In the Wi-Fi scan controller, the method that handles a location result works out how often scans should run and passes that number to `setScanInterval`. The local variable holding it is called `delay`, which suggests a one-time wait rather than a repeating scan period. That makes the tiered logic (main scene, distance to the nearest place, no location) harder to read and easy to misunderstand. The name should say that it is the scan interval. Every computed value and every log message must stay exactly as it is now.

Right now `handleResult` starts a local `delay` at 5 * 1000, for the case where the record has no location. If `record.location.main` is non-null, it sets the value to 10 * 1000 and marks `inMainScene`. Otherwise it picks a tier from the nearest place's distance. At 20000 or more it uses two minutes, at 10000 or more one minute, and below that 30 seconds when the distance is positive. A distance that is not positive gives 10 seconds, and having no nearby places gives two minutes. The result always goes to `wifiController.setScanInterval(delay)`. The code's own comment already calls it the "Scan interval", so `delay` disagrees with both the comment and the setter it feeds.

I want a pure rename to `interval`, applied at every assignment, in the log strings that concatenate it, and at the final `setScanInterval` call. I could restructure the method instead. The `>= 5000` branch and the final else branch both assign 30 seconds. The no-nearby-places log prints the literal `(2 * 60 * 1000)` rather than the variable. Both are tempting to fold together. But merging branches or rewording logs is a separate concern, so I leave the branch structure and the message text untouched. That keeps this a naming change that is easy to review.

The edge to watch is consistency. If one log call still referred to `delay`, the code would not compile, so the compiler helps here. I also check that no other member of the class is already named `interval`, which a local would shadow. That needs a look across the file. The rename is local to the method, so no callers change. In the same tidy-up pass I am also changing a cursor loop in `LocationDatabase` to read the timestamp into a primitive `long` instead of a boxed `Long`. It is an unrelated cleanup with the same no-behavior-change intent.

A test should pin the value passed to `setScanInterval` for each path. Those values are 5000 with no location, 10000 with a main scene, 120000 at distance 20000 or more, and 60000 at 10000 or more. They are 30000 for positive distances below 10000, 10000 for a non-positive distance, and 120000 with no nearby places. The test should also confirm that `inMainScene` becomes true when `main` is present and that the method returns true. Running it before and after the rename should give identical results.